Rewarded ads currently always deliver their reward to whichever listener was supplied on the first rewarded show, so later screens or actions never get their callback. Native ads have similar gaps. If a container is registered after its ad has already loaded, the container stays empty. Reusing a loaded native ad view in a new container can fail because the view is still attached to the old one. Rewards should reach the caller that requested them, and native ads should show reliably.

Right now initRewardListener only assigns rewardListener when it is null. The comment says the first listener is kept on purpose and later calls cannot replace it. That means a second rewarded show, probably from a different feature, fires the stale first callback. I could clear the listener after the reward is earned instead, but that depends on every dismiss and failure path resetting it. Simply overwriting on every call matches the idea that each show brings its own listener, and it is the smallest change.

For native ads, attachMainAd, attachTileAd and attachProgressAd clear the target container and add the stored view. setMainContainer, setTileContainer and setProgressContainer only record the container. So if the ad has loaded before the screen sets its container, nothing attaches it. I will have each setter call its attach function right away. The attach functions already guard on something, probably the view being non-null, judging from the shown-flag blocks. Those guards still need a check so that calling attach before load stays a no-op. Once the same view can move between containers, addView would throw because the view still has a parent. removeAllViews only clears the new container, so I will detach the view from its current parent first. Tests should cover three cases: two consecutive rewarded shows each invoking their own listener, setting a container after load displaying the ad, and moving an ad to a second container without an exception.